The login screen still calls helpers through single-letter names such as a.a(), b and e.a, and reads headers through headers().a(...). No one can tell at a glance what these calls do. The rest of the app is moving to the shared RxBus, event and preference utilities. Login should use the same readable API, storing the session id and the firstLogin flag and posting the "Login" event exactly as before.

Right now, every login response is handled the same way. The code hides the progress dialog, reads the session id header under Application.sidKey and stores it under that same key through e.a. It stores it before it checks the result code. On code "1" it shows the message, posts a b("Login") event through a.a(), saves firstLogin, and closes the screen with onBackPressed. The obscure names make it hard to confirm that this activity posts on the same bus other screens listen to. Other activities are switching to RxBus.getInstance().post(new RxBusEvent(...)), so I want login on that same path. Otherwise the "Login" event could go through a different class.

I'll keep the behaviour the same: the header is stored before the code check, null codes still count as failure, and the screen closes only on success. The header read becomes the standard get. The preference writes go to SharedPrefs.put with the same keys. I still need to check that SharedPrefs.put accepts whatever type getFirstLogin returns. A test should show that the sid is saved even on failure, that "Login" reaches subscribers on success, and that firstLogin is stored.